The gzip helpers that compress or decompress a file leave file handles open when something goes wrong, such as an output file that cannot be created or a broken stream. On Android this leaks descriptors and can leave files locked or half written. Decompressing also builds the wrong output name when the gzip suffix appears earlier in the path, for example in a folder name. Both helpers should always release their streams, and decompression should drop only the trailing suffix.

Today, compressFile and decompressFile in GzipUtils open a FileInputStream, then a FileOutputStream, run the stream copy, and close both at the end. Nothing guards that sequence. If the output constructor throws, the input stream is never closed. If compressStream or decompressStream throws, neither stream is closed. I want each method to open the input, then open the output and copy inside a try, and in a finally close the input and, if the output exists, flush and close it. The deleteSource step stays after the try, so on failure the source is still kept. The other issue is in decompressFile: it uses String.replace on the whole path, which removes every occurrence of GZIP_SUFFIX, including ones in parent directory names. Using endsWith plus substring would fix that. I'll use replaceFirst with the suffix anchored at the end and wrapped in Pattern.quote, because the suffix probably contains a dot, which is a regex metacharacter.

This differs from the stream cleanup in ProductDataHelper, which closes the streams quietly in a catch and deletes the partly written file. A test should decompress a file whose directory name contains the suffix and check that the output keeps that directory. It should also check that a failing output path, such as a directory standing where the output should go, leaves no open handle on the input, which on most platforms can be seen by deleting or reopening it.